The image pager and its two adapters each depend on their own callback interfaces from the pager support package. The looping pager and its adapter use one, and the plain adapter uses another, so callers implement different listener types for what is the same job. I want a single shared image-load callback that the pager and both adapters accept. The pager's list-based setter should be named `setImages`. Existing behaviour must not change: which events fire, with which positions, and the rejection of empty input. That way one implementation can drive any of these pagers.

Today `AHViewPager2` keeps a `PagerImageCallback<ImageView>` in `pageCallback`. It calls `onPageSelected(position)` from its page-change handling, after the user's own listener. `setImageList` throws a RuntimeException when the list is null or empty, then lays out and jumps to the start position. `setImageArray` simply wraps the array with `Arrays.asList` and delegates. `AHPagerAdapter2` takes the same callback type for `loadImage`, click and long-click. `AHPagerAdapter` takes a separate `OnImageItemListener` with the same three calls. I am moving all three classes to `ImageLoadCallback` from `app.ui`.

In the pager, the field type and the import change. The page-selected notification becomes `onStart(position)`. `setImageList` becomes `setImages`, and `setImageArray` keeps its name but forwards to `setImages`. The comment on the height-index check, which names the setter, has to follow the rename. In both adapters, image loading goes through `displayImage`, click goes through `onFinish`, and long-press goes through `onError`. Each still passes the same position. Those method names read oddly for click events, so that mapping probably deserves a second look before anyone relies on it. Every caller of the old setter and every implementer of either old interface elsewhere in the project needs updating too. After that, the old support types can probably go.

The empty-input guard and the early null checks on the callback stay as they are. A test should check three things. First, `setImages` with an empty or null list still throws. Second, `setImageArray` produces the same pages as `setImages`. Third, selecting a page calls `onStart` with that position only when a callback is set.